The init-dialog tests check the download job's state against bare numbers: 1 for "not started yet" and 3 for "paused". A reader can't tell what those numbers mean. If the job's state values are ever renumbered, the assertions would quietly test the wrong thing. The tests should state the expected download state by name, so intent is clear and they follow the job's own definitions. A redundant cast on the connectivity service lookup should also go.

Two tests read the private `state` field of `sdk.downloadJob` by reflection. The update-dialog test asserts it equals 1 after a connectivity broadcast, meaning no download starts before the player taps "立即更新". The network-loss test waits until it equals 3 after the active network is cleared and the gate is released, meaning the job has paused. These literals copy the job's internal encoding, and nothing links them to it.

I'll compare against named state constants on `DownloadJob` in `cn.draritro.tools.download2`, which the test imports: `STATE_WAITING` for the first check and `STATE_PAUSED` for the second. Those constants need to exist and be visible to the test, so the job class probably gains or exposes them. I still need to confirm that the waiting value really is 1 and paused really is 3, so the assertions keep their meaning. I prefer referencing the job's own constants over a local test enum or comments, because a local copy would drift just as the literals do. The reflection read still yields an int, so comparing against int constants keeps the `(int)` casts valid.

Separately, `app.getSystemService(ConnectivityManager.class)` already returns a `ConnectivityManager`, so the explicit cast is noise and I'll drop it. Test behaviour otherwise stays the same: same broadcasts, same awaits, same file-existence check. The tests should keep pinning down two things: no download runs before the player asks, and a network drop mid-download leaves the job paused with no final file.